The ticket detail adapter casts every lookup it pulls from the initializer's maps. That covers people for comment authors, assignee, reporter and time entries, plus component, custom field values, milestone, project and severity. These casts look redundant: the lookups seem to already return the right types. The result is compiler "unnecessary cast" warnings and noisy code. I'd like the casts gone so the adapter reads cleanly and builds without those warnings. The details shown for comments, ticket properties and time entries must not change.

Right now the adapter uses explicit casts in three places. In the comment view it does (Person) on getPeopleMap().get(authorId). In the property section it casts component, the three custom field values, milestone, project, assignee, reporter and severity. In the time entry view it casts the person again. Each result lands in a variable already declared with the target type, such as Person, Component, CustomFieldValue, Milestone, Project or Severity. The casts only add something if the map getters return raw or Object-valued maps. Since the adapter is the only file I'm touching, I'm relying on the getters on mInitializer already being declared with typed values. Before I drop anything I still need to confirm each getter's signature, so the code keeps compiling.

I could also keep the casts and suppress the warning, but that only hides the noise. I could wrap the lookups in a typed helper, but that adds indirection with no real gain. Deleting the casts is the smallest change and lets the compiler check the types through the map declarations. That is stronger than a runtime cast that can only fail when the app runs.

Behaviour should stay the same. A missing key still returns null, and the existing null checks on comPerson and timeEntryPerson still guard the use that follows. Those two lookups stay inside their if (this.mInitializer != null) guards, and the property block keeps its earlier exit path unchanged. Autoboxing of the int ids such as authorId and the ticket's id getters into the map's key type is not affected, because the casts applied only to values. If a getter turns out to return a wider value type than I expect, the compiler will fail at that assignment. That failure is the signal to fix the getter's declaration, not to put the cast back.

No new test is strictly required, because this is a type-level cleanup. What a test should pin down is that the adapter still fills in the comment author's name, the assignee, reporter, component, milestone, project, severity and custom field labels, and the time entry person's first name from a populated initializer. It should also check that the adapter still handles missing entries in the maps and a null initializer without throwing.